The response listeners in the picture list screen, and in several sibling fragments, name their cache flag parameter with a misspelling ("isFrmoCache") or with a meaningless "arg1". The parameter names should read clearly and consistently as a from-cache flag, so the callbacks are easier to read and search.

In PicListFragment, both anonymous Response.Listener callbacks, one for the first load and one for loading more, override onResponse(PicListResponse, boolean isFrmoCache). The boolean is never read in the bodies that follow. The typo is copied across fragments: PicTagFragment, MainWenzhangFragment and MainZhuanquFragment share it, and ZhutiListFragment and WenzhangListFragment use "arg1". Because a parameter name is local to the method, renaming it changes neither the override signature nor how the listener is called. I only need to change the declaration in each callback, as long as nothing in the bodies refers to the old name.

In this file I use isFromCache, matching the other isFrmoCache sites. For the "arg1" ones, fromCache reads fine. Unifying every name is possible, but keeping each file close to its current style keeps the edits small. The other listener implementations that are not part of this work still need a check for the same misspelling. There is no behavior to test beyond confirming that the code compiles and that list loading and paging still work.